Across the dialogs, including CubeSizeDialog, the F1 help key is set up by passing a bare 1 to helpViaF1Key. Nobody reading the call can tell what that 1 means. The call should state its intent plainly, and F1 behaviour must stay exactly as it is.

Right now CubeSizeDialog calls uf.ut.helpViaF1Key(this, 1) after wiring Esc to the Cancel button. The second argument is probably the Swing input-map condition used to register the F1 binding. In JComponent the value 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which fires while any component inside the dialog has focus. So nothing is broken. The problem is only that a magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and import JComponent. Since the constant equals 1, behaviour stays the same. I'd rather not add a project-specific constant, because the standard Swing name already says what it means. I still need to confirm that helpViaF1Key really treats its argument as an input-map condition. The same replacement applies to every other dialog calling helpViaF1Key(this, 1). The 2 passed to closeViaEscKey in AutoMenuDialog probably means something else and stays as is. A test should check that F1 still opens help while a field or button in the dialog has focus.